The lazy owner producers cast whatever the holder returns to MICROPHONE, a type whose name says nothing about its role. These producers exist to hand over a view model store owner. They should state that type directly, so the contract is readable and matches the store lookups beside them.

RequestDeletePaidUser$StoreOwner.invoke asks fragmentHolder for the owner on every call and casts the result to MICROPHONE. Its own comment says the cast fails if the holder returns anything else. The sibling producers do the same cast. Some of them then call getViewModelStore on the result. So the type really being relied on is androidx.lifecycle.ViewModelStoreOwner, and the odd name hides that. I'll import ViewModelStoreOwner and cast to it. The comment needs to name it too. Lookup on each call and no caching stay as they are.

This should not be a one-file fix. Every producer that casts to MICROPHONE needs the same edit, including the ones in package app that import o.MICROPHONE and the generic bound on ViewModelStoreProvider. Otherwise the codebase mixes two names for one contract. I still need to check that whatever fragmentHolder returns actually implements ViewModelStoreOwner; fragments probably do. If it doesn't, the cast starts failing at runtime. A test should confirm that invoke returns the holder's owner unchanged and throws ClassCastException for an object that isn't an owner.